The dialog-building code in ShareDialogView has two misspelled local variable names: "descibeViewParams" for the layout params of the description text view, and "backgrounId" for the looked-up dialog background drawable id. They make the code harder to read and search, and they look careless in a class others maintain. The names should be spelled correctly. Dialog layout, margins and background must stay exactly as they are.

Right now, when the description text view is set up, the code builds a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It gives it a 30dip bottom margin converted through owner.metrics, then adds the text view to contentArea with those params. The name holding them is "descibeViewParams". Further down, the drawable id for "dialog_bg" is fetched through ResourceHelper.getDrawableId and stored in "backgrounId". If that id is non-zero, it is passed to setBackgroundResource. Both are typos, and that is all that is wrong. The logic is fine.

I'll rename them to describeViewParams and backgroundId and update every use: the margin assignment and the addView call for the first, the non-zero check and the setBackgroundResource call for the second. Both are method locals, so nothing outside their blocks can refer to them. I should still check that no other local in the same scope is already called backgroundId or describeViewParams, since that would clash. I'm leaving other odd names alone, such as the snake_case dialog_title_bg and the uneven indentation of the addView calls, to keep this a pure spelling fix. There is no behaviour to test: layout, margins and background resolution are unchanged. A successful compile and a quick look at the dialog with and without a "dialog_bg" resource are enough.